The bounds type used by the line-end painters exposes its edges as x1, y1, x2 and y2, and it is easy to mix up which edge each one means. The edges should read as left, top, right and bottom, and every caller should move to those names with no change in behaviour.

AbstractLineEnd hands margin.bounds coordinates to drawSegment in two orders. paintFill passes the far corner first (x2, y2), then the near corner (x1, y1). paintStroke passes the near corner first, then the far one. Nothing is broken. The trouble is that x1/y1/x2/y2 do not say which edge is which, so a reader cannot check these orderings at a glance. I am renaming the fields on the bounds type rather than adding accessor aliases next to them. Keeping two names for one value would only spread the ambiguity. The mapping I am assuming is x1→left, y1→top, x2→right, y2→bottom. Each call keeps its argument order, so fill still starts from right/bottom and stroke from left/top.

Because this is a field rename, every other reader and writer of those bounds fields in the project has to move too, not only this class. The compiler should catch any I miss. Painting output must not change. A good test renders a line end through both paintFill and paintStroke and checks that the path coordinates match what they were before the rename.